The settings tests are hard to read because of one-letter local names. In the export/import round-trip test, `s` holds the repository snapshot. In the `canon()` helper, `t` holds the alarm's shift trigger. The same helper also casts each schedule source to `CycleSource` before reading its pattern, which adds noise and is probably no longer needed. I want these names to say what they hold and the needless cast gone, with no change to what the tests check. The test suite should read clearly for whoever works in it next.

In `exportThenImportOnAFreshInstallRestoresAlarmsSchedulesAndSettings`, the code calls `repo.currentSnapshot()` into a local named `s`. It then takes the early and late shift types, the single schedule and the first group from it. In `canon()`, each alarm's trigger is cast to `AlarmTrigger.Shift` into `t`, and then `t.scheduleId`, `t.shiftTypeIds` and `t.mode` are read. A reader has to trace these back to learn what they are. I am renaming them to `snapshot` and `trigger`. Each is used only a few lines from where it is bound, so the rename stays local and the behaviour is the same. I am keeping the lambda parameter `s` inside the schedules mapping as it is. It is a one-line lambda bound right where it is used, and `schedules.values.map { s -> s.name ... }` is already clear.

The `(it as CycleSource)` cast before `.pattern` looks redundant. Schedule sources are probably typed so that `pattern` is reachable directly. I still need to confirm that against the `sources` declaration. If the list could hold any other source kind, dropping the cast would not compile, or it would change the meaning. If it compiles with `it.pattern`, the canonical form is unchanged and the test keeps comparing the same data.

The same cleanup belongs in the sibling tests so the style is the same everywhere. LightsTest uses `c` for the container and `t` for a time. ScheduleScreenTest uses `s` for a snapshot, and SpotifyTest uses `p` for the playback JSON. RingingTest has a bare `0.05f` that should refer to the volume curve's floor, not a magic number. No new test is needed. The existing round-trip test must still pass with the same assertions, and that is the check that nothing changed.